When a driver picks the camera to take a profile photo and the app has to ask for CAMERA permission first, allowing it does not open the camera. The user has to tap again, or the flow just stops. Granting the permission should lead straight into taking the photo, the same as when the permission was already held.

Right now the permissionLauncher callback sends a grant back into onActivityResult as REQUEST_CAMERA with RESULT_OK and null data. That makes it look like the camera returned a result, even though the camera app was never started. So a grant never opens the camera. It most likely ends up in the result-handling path with no image to work on. The refusal side is fine: it routes as REQUEST_CAMERA with RESULT_CANCELED and reaches onCancelled, and I'll keep that. The fix is to call launchCamera() on grant, which is probably the same thing the already-granted branch in the Source.CAMERA case does. I'll update the comments in both places to describe this.

The test should stop pre-granting CAMERA. Instead it should answer the real permission prompt with "allow" and assert that the next started activity is ACTION_IMAGE_CAPTURE with a fileprovider EXTRA_OUTPUT. One complication: the driver home opens a POST_NOTIFICATIONS prompt, and while that prompt is open the activity rejects other requests. The test has to dismiss that prompt before it taps the camera option.